The CSV exporter stores the pseudonymization setting in a local called `doXform`. It is used to blank out the name and address columns and is also passed into the README text. The name doesn't say what it controls, so anyone reading the export code has to trace it back to `settings.pseudonymize`. I'd like the code to read plainly, with no change to the exported output.

In `CsvExporter`, `doXform` is read once from `settings.pseudonymize`. In the call-log rows and the message rows it decides whether `contactName` and the address are written as null. It is also handed to `CsvSchema.readme` along with `maxReplyGapHours`. "Xform" suggests some general transformation, but the flag only controls whether the identifying name and address columns get blanked. Contact and thread ids go through `Pseudonymizer` no matter what, as the comment already says. Renaming the local to `pseudonymize` makes it match the setting it mirrors and the concept the comment describes. I'm renaming rather than inlining `settings.pseudonymize` at each use because that keeps a single read per export, so every row and the README see the same value. The WhatsApp importer is getting the same kind of cleanup: its `provider` local becomes `counterpart`, which says better that outgoing messages are attributed to the contact or group.

This is a pure rename. Every reference has to change together: the two conditionals for call rows, the two for message rows, and the readme argument. Otherwise it won't compile. Behaviour should be identical. A test, if one exists or gets added, should show that with pseudonymization on, the name and address columns come out empty while the id columns stay filled, and with it off, both columns are populated. It should also check that the README reflects the flag.